After a successful login, the app always stores the entered password in shared preferences, even when the user leaves the remember-password checkbox unticked. The password should be kept only when that box is ticked, so the stored state matches what the user chose.

In the login success callback, I see the mobile number and the password written to shared preferences under "merchant_sp_file_USER_PHONE" and "merchant_sp_file_USER_PASSWORD" with no regard for `cb`, which is probably the remember-password checkbox. So the saved password never depends on the user's choice. The fix is to pick the value from `cb.isChecked()`: the real password when ticked, an empty string otherwise.

I write an empty string rather than skipping the write. Skipping would leave an older saved password in place, and anything that pre-fills the field would keep showing it after the user opted out. The phone number is still saved either way. `addMerchant` also receives the raw password, and that path still needs a separate look. A test should log in with the box unticked and check that the stored password is empty, then log in with it ticked and check that it equals the entered password.